In the public-account binding screen's shareholder list, shareholder data leaks between entries when rows scroll and get reused. Rebinding a row can write the name of one shareholder, or its personal/enterprise type, into a different entry. A row that stays focused during a rebind can also stop saving what the user types. Each row's name and type should stay with its own item, so the submitted shareholder data is correct.

In the adapter's convert method, I fill et_shareholder_name with setText and set rb_personage or rb_enterprise as checked. The name watcher, shareholder, is only attached and detached from the focus-change listener. If a row is rebound while its field still has focus, the watcher from the previous binding is still attached. setText then fires it and writes the new item's name into the old item. The radio group has the same problem: setting isChecked fires whatever checked-change listener was set last, which belongs to the previous item. A third case is when the field already has focus at rebind time. The focus listener won't fire again, so the new watcher is never attached and typing is lost.

My fix is to keep the current watcher in the EditText's tag under R.id.et_shareholder_name. Before setText, I read that tag and remove the old watcher. After building the new watcher, I store it in the tag and attach it at once if the field already has focus. I clear rg_shareholder_type's listener before setting the checked state. The later code that sets a listener again probably covers reattaching it, but I should check that. A test should bind item A, keep the row focused, rebind it to item B, and then confirm that A's name and type are unchanged and that edits now go to B.